The upgrade screen crashes if the user leaves it while an app update is downloading. Download callbacks keep arriving after the fragment has been detached from its activity. The progress, start and fail events, and the final success or failure result, all try to reach the activity to update the dialog, show a toast or launch the installer. Once the activity is gone, this throws a NullPointerException. Late callbacks should be ignored quietly so that backing out mid-download never crashes the app.

In UpgradeFragment, the DownloadListener's onFail, onProgress and onStartDownload each call getActivity().runOnUiThread(...) directly. The completion callback's onFail and onSuccess call cancelDownloadProgressDialog() and then use getActivity() and getString(...) to show an AUToast. onSuccess then builds an ACTION_VIEW intent to install the file. All of these run asynchronously, so they can fire after the fragment is detached. At that point getActivity() returns null and getString throws because the fragment is no longer attached.

For the listener methods, I'll read getActivity() once into a local FragmentActivity, return if it is null, and post to the UI thread through that local. That avoids calling getActivity() twice, where the activity could vanish between the check and the use. It needs the FragmentActivity import. In the completion callbacks I'll leave cancelDownloadProgressDialog() first, so the dialog is still dismissed when possible, and return before any toast or install intent if the activity is null. Using isAdded() would also work, but the null check matches exactly what the code dereferences. Cancelling the download on detach would be a bigger change in behaviour than I want here.

There is one remaining edge case. The runnable posted to the UI thread can still run after detach, so the dialog helpers probably need their own check; I need to look at them. A test should detach the fragment mid-download and then fire each callback. It should assert there is no crash and no toast or install intent. With the activity attached, the dialog and toast should behave as before.